CoursewarePresenter still calls RequestQueueManager and its cancelRequest method to drop queued "app_get_courseware_resource_edit" requests. The request utility is now RequestManager with a cancel method, so this presenter has to target that API. Otherwise it no longer compiles against the updated utilities.

Right now loadCoursewareResourceEdit builds the tag "app_get_courseware_resource_edit" and passes it to RequestQueueManager.getInstance().cancelRequest. Nothing is sent; it only cancels requests queued under that tag. The request utility in com.dorlelor.utils.util_request is now RequestManager, and its cancel method plays the part cancelRequest used to. The same kind of renaming is happening across the project: ViewLayoutHelper getLazyInstance becomes getInstance, Navigator becomes PageNavigator, getDdUserId becomes getUserId. So I follow the new names rather than adding a wrapper or alias for the old ones.

In this file that means swapping the import, the call in loadCoursewareResourceEdit, and the mention in its doc comment. The tag string and the cancel-only behaviour stay the same. Any other callers of RequestQueueManager still need a look. A test should check that calling loadCoursewareResourceEdit cancels requests tagged "app_get_courseware_resource_edit" in RequestManager and never sends a new one.